The app's views are looked up through per-screen identifier groups, such as `R.new_topic.*`, `R.login_dialog.*`, `R.groups.*`, `R.topics.*` and `R.header.*`, instead of the standard `R.id` group that Android normally generates for view IDs. Current resource tooling probably does not handle these non-standard groups, which puts the build and the Robolectric tests at risk. All view IDs should live in the standard ID namespace. App code and tests should find the same widgets as before, and screens should behave the same: posting a topic, signing in, and browsing forum groups and topics.

Right now every screen looks up its widgets through its own R inner class. NewPostActivity uses `R.new_topic.post_btn`, LoginDialog uses `R.login_dialog.username`, ForumsView uses `R.groups.montly_group`, and the header info button comes from `R.header.info_btn`. The forum error tests use the same groups. `postFailureShowsAnError`-style flows fill `R.new_topic.topic_name` and `R.new_topic.post`, then click `R.new_topic.post_btn`. The paging flow waits on `R.groups.your_monthly_groups` and then `R.topics.title`. The `signIn` helper fills the login dialog's fields. The grouping only works because the layouts declare IDs under those custom resource types. That is an unusual pattern, and standard tooling probably expects view IDs only under `id`.

I see two ways to fix it. I could keep the per-screen grouping in some other form, for example Java holder classes of constants. But that would still need real IDs underneath, and it adds indirection for no gain. The simpler fix is to move every view ID into `R.id` and keep the screen as a prefix joined with an underscore. `new_topic/topic_name` becomes `new_topic_topic_name`, and `topics/more_btn` becomes `topics_more_btn`. The mapping is mechanical, it keeps names unique across screens, and it can be checked at a glance.

I'll keep the existing leaf names exactly, odd spellings included. `groups_montly_group` and `topics_login_labl` stay as they are. Fixing them now would mix a rename into a mechanical migration and widen the set of layouts and callers that have to agree. A second pass can do that if anyone wants it. I also need to watch for collisions where two screens used the same leaf name. `topics_title`, `topic_title` and `posts_title` show why the prefix must stay.

This touches more than this test. The layouts behind the new topic, login dialog, forums, topics, topic row, posts, post row and header views all need their ID declarations rewritten. Every Java caller needs to change too: NewPostActivity, LoginDialog, ForumsView and probably the topic and post adapters. ForumsViewTest needs the same treatment. I'll search for any leftover `R.<screen>.` references, because one missed reference either fails to compile or, through a stale R class, points at the wrong view. The custom type declarations can go once nothing refers to them.

The existing tests are the guard here, and their assertions should not change. A failed post still has to produce a "Post Failed" dialog. Paging a monthly group still has to show 22 rows (header, 20 topics, footer) with a visible "more" button on row 21. Signing in still has to get past the progress dialog to a result. If each lookup returned null or the wrong widget, these flows would fail fast, so passing unchanged assertions with only the lookups updated is strong evidence the IDs line up.